The filter fragment keeps its country picker in a field named infoDialog and its gender chooser in one named helpDialog. Neither name says what the dialog does, so the listeners, the dismiss callback and the video chat test are hard to read. The fields should be named for the dialogs they hold.

StopRemoteVideoFragment has two public dialog fields. infoDialog holds a CountryPickerDialog, and ShowDialogClickListener builds it lazily when the bottom layout is tapped. ConfirmDismissCallback dismisses it after a country is selected. helpDialog holds a CountryList, which ShowInfoClickListener builds lazily. The test shows it as the gender chooser with a maleButton. Nothing about these dialogs is "info" or "help", so every reader has to work out the mapping. I'll rename them countryDialog and genderDialog. The types and the build-once, show-if-not-showing logic stay the same.

The fields are public, so every reference has to change together: the two click listeners, ConfirmDismissCallback and VideoChatTest. InfoDismissCallback and any other users probably touch helpDialog too and still need a search. The listener and callback class names stay as they are for now. Behaviour does not change, and the existing test still checks the same things: picking "US" stores meetVideoCountry and closes the picker, and the gender dialog shows on a tap of the top layout.